The profile screen no longer lines up with the profile view contract. The activity's callback names for loading, progress, field updates, confirmation dialogs and logout differ from what the contract and presenter now use, so it does not build. The avatar Glide calls use an unclear `.d()` step instead of the intended cross-fade. The click helpers cannot reach the back, exit and logout-confirm handlers. The back arrow and the exit-account button appear to be wired to each other's helpers. The screen should compile again, load the avatar with a cross-fade, and have each button do its own job.

`UserInfoActivity` implements `ProfileView`, and its overrides still use the old names: `loadUserInfo`, `onFieldUpdated`, `showProgress`, `hideProgress`, `showConfirmDialog` and `logoutToLogin`. The contract has probably been renamed alongside the other screens. `Activity_detail` is moving from `initView` to `showLoading`, and `LoginActivity`'s comments now point at `showLoading`. So I rename each override to its new counterpart: `showLoading`, `showUpdatedField`, `hideLoading`, `onNetworkError`, `showDialog` and `showLogoutProgress`.

I keep every method body as it is. That means `hideLoading` calls `loadingDialog.show()` and `onNetworkError` calls `loadingDialog.dismiss()`. These names read oddly against what the bodies do. Before I finish, I need to check the presenter's call sites and confirm each name is called at the moment its body's behaviour is wanted. If they don't match, the bodies or the interface need another look. Likewise, `showLogoutProgress` starts `LoginActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and finishes the screen. It should only be called once logout has actually succeeded.

The Glide chains in `showUpdatedField` (tag 0) and in the test-server branch of `showLoading` call `.d()` between `load` and `into`. It is unclear what that name means. The intent is a cross-fade on the head icon, so I use `.crossFade()`, the same as the detail screen's background image. I touch only that step: the URL helpers and the `LocalRepository.INSTANCE.setHeadIcon` cache write stay as they are. The class comment and the `onSexualChosen` comment also mention the old method names, so I update them to match.

The click wiring is handled by small listener classes built with `of(this)`. `onBackClick`, `onExitClick` and `onLogoutConfirmed` are private, so those classes cannot call them. I make them `final` package-private, which matches `onHeadIconClick` and `onSexualChosen`. I'm not adding anonymous inner classes here, because the rest of the screen already uses these helper types. At the end of `showLoading`, the back arrow currently gets `UserInfoAvatarClickListener` and the exit button gets `UserInfoSaveClickListener`. I swap them, on the assumption that the save helper forwards to `onBackClick` and the avatar helper forwards to `onExitClick`. Those helpers aren't defined in this file, so I still need to read them and confirm the forwarding before relying on it. The names alone don't prove it.

Edge cases. The listeners are attached on both the test-server path and the normal path, so the swap has to apply to both. The sex display treats "1" as male and any other value as female, and that stays the same. `showUpdatedField` writes to the cache before updating the view, and I leave that order alone. On the exit button, the negative button only dismisses the dialog. Only `UserInfoDialogListener` on the positive button reaches `presenter.logout()`.

A test should pin down the wiring. Tapping the back arrow should end in `onBackPressed`. Tapping exit should show the `is_logout` confirmation. Choosing sure should reach `presenter.logout()`, and a later `showLogoutProgress` should start the login screen. For `showUpdatedField` with tag 0, the test should check that the head icon is cached and loaded into `ivPersionalHeadicon`. For the sex field, "1" should render as male and "2" as female. A compile-level check that `UserInfoActivity` satisfies `ProfileView` covers the renames.